Event handlers in ClassGradeActivity carry an opaque annotation, am.j_2, instead of the EventBus subscriber annotation. The class already uses EventBus's ThreadMode, so the handlers should be marked with the standard EventBus annotation. That way readers can tell at a glance that these are bus callbacks, and the code builds against the real library.

The two handlers, onClassGradeChange on the main thread and onClassSelectInfoEvent with defaults, are tagged with am.j_2. Its meaning is unclear from the name. It is probably standing in for the subscribe marker, because the main-thread handler passes threadMode = ThreadMode.MAIN and ThreadMode comes from org.greenrobot.eventbus. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods, with the arguments unchanged. I won't add a local alias or wrapper annotation. The sibling activities and fragments are moving to the real Subscribe and to AndroidSchedulers at the same time, so the codebase stays consistent.

The handler bodies stay as they are. A null ClassGradeChangeEvent still returns early. The home screen is still started unless fromSource is "UserProfileEditActivity", and finish still runs after that. I still need to check that nothing else references am.j_2 once every file has moved over. A test should post each event type to the bus and verify that the activity finishes. It should also verify that a null grade event does nothing.